The loop that builds the tappable student name labels in LoveMessagesActivity creates each TextView and then copies it into a second final variable. That copy exists only so the click listener and the ThisStudent record can use it. The duplicate reference makes the code harder to read. Please tidy this up so each label is held once, with no change to how toggling a name looks or behaves.

For each Student, the loop creates a TextView called tvStu and sets its layout params, text, colour and size. It then assigns tvStu to a final local, tvStu2, because the anonymous View.OnClickListener has to capture a final variable. That alias is passed into the ThisStudent record, and onClick uses it to switch the text between 0xffffffff (not chosen) and 0xffd3d5d5 (chosen), based on ts.isHaveChoosed. The alias points to the same object as tvStu, so it does nothing except satisfy the capture rule.

The simplest fix is to declare tvStu final where it is created and use it directly in the ThisStudent constructor and the listener. Each loop pass declares a fresh variable, so every listener still captures its own label. Behaviour is unchanged: the same view is recoloured and the same flag is toggled. No other code has to change. A test, if added, should check that tapping a name flips between white and grey and updates only that student's chosen flag.